The customer profile page always shows an empty competitor list, even after a customer search has loaded that customer's competitors. Users can't see the existing competitors, so saving the profile can wipe or misstate them. The page should show the competitors the search found.

In MastercustProfile, the JavaScript bridge method dtailIDcust builds a "~"-separated string of name, address, config.tipelok, config.freezer and a competitors field. That last field is hardcoded to an empty string. So whatever a customer search stores in config.competitor, which is an array of names, never reaches the page. LokasiCust's bridge has the same hardcoded empty value and needs the same fix.

I'll join config.competitor with commas using TextUtils.join. The page already handles competitor text as a comma list, as in "Indomaret,Alfamidi" passed to callSaveData. When no search has run, config.competitor is probably null, so I'll fall back to "" and the field stays empty rather than throwing.

Tests should check three things. After a search, dtailIDcust ends with "Indomaret,Alfamart". With config.competitor null, the fifth field is empty. Feeding that field back into callSaveData stores the same competitors.